In the ranking list, asking to choose a race opens a separate bottom-sheet screen, and its choice only comes back through a fragment result. The ranking then gets the race without being handed its name directly. I'd like choosing a race to show a simple titled picker that lists the stored races of the selected event. Tapping one should go straight to the ranking view model with both the race's id and its name. The scoring explanation should keep working as it does now.

Today `RankingObserver` reacts to kind 0 by navigating to `raceListBottomSheetFragment`. The selection then travels back as the "request_selected_race" result, which another part of the code has to pick up and turn into a race. Kind 1 navigates to `rankingInfoBottomSheetFragment` when the value is true, and I'm leaving that branch alone. The round trip through a separate destination and a result key is more machinery than a list of names needs. It also means the name isn't passed along with the id.

Instead I'll read `fragment.rankingViewModel.raceRepository.races()` and build a `MaterialAlertDialogBuilder` titled `ranking_list_choose_race` from the race names. The tap handler calls `rankingViewModel.selectRace(id, name)` for the tapped index. The races come as LiveData, which can emit again whenever storage changes. If I observed it plainly, every update would pop another dialog. So I'll use a small observer that removes itself before acting on the first list, bound to `viewLifecycleOwner` so it can't outlive the view. If the list is empty, no dialog is shown at all. Whatever listened for "request_selected_race" still needs a look, and so does the bottom-sheet destination, in case they become unused.

The request itself must not replay. If the view model's request LiveData keeps its last value, re-observing after a configuration change would reopen the picker. Making those requests single-delivery, as is being done for `RankingDetailViewModel`'s `onEvent`, `onAction` and `resultSelected`, probably matters here too. Tests should pin down that tapping row n calls `selectRace` with race n's id and name. An empty list should show nothing, a second emission should not open a second dialog, and kind 1 should still navigate only on true.